The podcast detail screen has an overflow popup on each episode row with "Add to queue" and "Play now". Nothing in our flow tests exercises it, so its behaviour is undocumented. When nothing is playing, adding an episode should start it. When something is already playing, adding an episode should only append it to the queue. "Play now" should switch playback to the chosen episode and persist it in the saved playlist. We want this current behaviour pinned so that regressions in the player or the popup get caught.

The existing tests in PodcastJobTest drive the app through RadioFlow helpers. tapRow scrolls a RecyclerView, finds the row whose texts contain a given string and clicks the whole item view. That is enough to open a podcast or a favourite. The episode popup, however, hangs off a separate action view inside each row, here R.id.songAction. Clicking the row would probably open or play the episode rather than show the menu. So the helper needs an optional child view id. When it is given, tapRow clicks that view inside the matched row. When it is null, it keeps clicking the item itself, so existing callers are unaffected. I prefer this to writing a second, near-duplicate row-finding loop in the test.

The test opens the dashboard without a user, taps "Music Talk" and follows to ActivityPodCastDetail. It then works on the episodes list. "Add to queue" on Episode 1 while stopped should show the toast "Episode 1: Roots added successfully to queue" and start that episode. I'll wait on Player.liveDataPlayerState being PLAY and liveDataPlayNow's title matching. Adding Episode 2 while playing should leave Episode 1 as the current item and make Player.playList hold both titles in order. Playback is asynchronous, so I'll idle for a while before that check. A state that never changes has no condition to wait on.

"Play now" on Episode 3 should switch playback to it. It should also write it to the preferences under DataConstant.KEY_PLAYLISTS, which I read through PrefrenceHelper. I only check that the stored string contains the title. Its exact serialized format is not something this test should freeze.